The server's success code, 1000, is written as a bare number in response checks across many activities: integral records, messages, about-us, feedback and blacklist. This makes the checks hard to read and easy to get wrong. If the value ever changes, every copy must be found by hand. The checks should instead share one named definition of "success", with behaviour unchanged.

In IntegralRecordActivity, two response handlers compare data.getInt("code") against the literal 1000. One is in the record-deletion callback, which also requires responseCode == 200. The other is in the page-load callback, inside its responseCode == 200 branch. The same literal appears in other activities' handlers too. Nothing ties these values together, so a reader has to know that 1000 means success. I want a single named constant, ErrorCode.SUCCESS in com.rc.health.service, next to ResponseHandler and ServiceEngine.

I prefer a constant over a helper method that wraps the whole "HTTP 200 and code 1000" check. The handlers differ in how they combine the status and the body code. Some nest the checks, some put them on one line, and the feedback upload returns early. A plain constant changes the fewest lines and keeps every control flow as it is. The constant must equal 1000 exactly, or the list updates and selections stop working. Each caller needs the new import.

Comments that still say "code 1000" stay accurate. A test should check that ErrorCode.SUCCESS is 1000. It should also check that a code 1000 response still deletes and pages records, and that any other code leaves the records and pageIndex untouched.